On the gift card redemption screen, leaving the picture captcha empty shows a "请输入图形验证码" prompt, yet the request is still submitted anyway and the loading indicator may keep spinning. The running countdown timer should also stop when the screen closes, rather than outliving the activity.

When a picture captcha is required and the user hasn't entered one, the submit branch shows the "请输入图形验证码" toast but then calls presenter.submitAddress with the same arguments as the valid case. The prompt is pointless and the server gets a request without the captcha. The fix in that branch is to drop the submit call and instead hide the loading dialog via LoadingDialogUtil.hideLoading. My guess is a loading indicator was shown earlier in this flow and would otherwise stay up. I still need to check where loading is started, to confirm hideLoading is the right counterpart and that calling it when nothing is showing is harmless.

Separately, countDownTimer (likely the SMS resend countdown) is never cancelled. If the activity is closed while it runs, ticks keep firing against a dead activity. I'll override onDestroy to cancel it with a null check, since it may never have been started, then call super. A test should confirm that an empty captcha triggers no presenter call and leaves no loading visible, and that destroying the activity mid-countdown stops the ticks.